In the orders list, after confirming receipt of the first of two shipped orders, the remaining row still shows the confirmed order's details instead of the second order. Cancelling an order has the same risk. After any removal, the list should show the correct remaining orders.

Both click handlers remove the order from userOrderBeanMap and keyList, then try to evict one cached row from convertViewMap before refreshing through localHandler. The cancel path evicts by the Integer position taken from the button's tag. The confirm path casts the tag to a View and removes that, which probably never matches a key, so nothing is evicted. Even evicting by position is not enough. Once an item leaves keyList, every later item shifts up one slot, so cached views for the following positions belong to the wrong orders. With two orders, position 0 keeps the confirmed order's view.

Re-keying the cached entries to match the shift would be fiddly and easy to get wrong. Calling convertViewMap.clear() in both paths is simpler and makes every row rebuild from current data, at the small cost of re-inflating. It also stops relying on the tag's type. A test should place two shipped orders, confirm the first, and assert that the visible row's cloth type matches the order still on the server.